In the pay-confirmation dialog of MainMoreSubjectActivity, the close icon is held in a local with a generic name that says nothing about its role. The same dialog code in other activities uses a different name again. The aim is for the variable to clearly read as the dialog's close button, and to be named the same wherever this dialog is built, so the code is easier to follow and maintain.

In confirmPayDialog, I inflate dialog_alert_learn through TipsDialog.createPayDialog. I look up tv_alert_go_learn and imageView22 and bind a click listener to each. The ImageView's only job is to dismiss tipsSingleDialog, but the local is just called imageView. In SearchCouOrCerActivity the same lookup is called imageView22. Neither name tells the reader that this is the close control.

I'm renaming only the Java local, to closeView, in both activities. I'm leaving the layout id imageView22 alone. Renaming the id would mean editing the layout XML and every findViewById that uses it, and that is a bigger change with more risk for a readability fix. I need to update both the declaration and the setOnClickListener call so nothing points at the old name. Behaviour stays the same: the go-learn click and the dismiss-on-close are untouched. No new test is needed beyond checking that it compiles and that the close icon still dismisses the dialog.